The seeded-acres save in the farm overview sync hides its check-then-insert-or-update step in a nested lambda. Inside it, destructured names shadow the outer farmId and cropYear. Pull that step out into something named and testable, while keeping the stored rows exactly as they are today.

Right now the sync takes seededAcresLock and opens `response.result.run`. Inside that block it calls insertSeededAcres with an inline dbAction. The lambda destructures each entity's farmId, cropYear and dayTag into a SeededAcresPrimaryKey, which shadows the function's own farmId and cropYear. It then asks isSeededAcresExist and calls seededAcresDao.insert or update. Because the lambda sits inside `run`, it is hard to tell which receiver isSeededAcresExist and seededAcresDao resolve against. The shadowing also invites mistakes later. Nothing here can be exercised on its own.

I'll move the action into a small SeedingStatusSaver that holds the repository and does the same existence check and insert-or-update per entity. The call site then becomes `response.result.insertSeededAcres(..., dbAction = SeedingStatusSaver(repository = this))`, with no `run` wrapper. I'm choosing a named class over just renaming the variables because it gives the logic one place to live and a unit to test. The call stays inside withLock, so the check and insert still run one at a time across concurrent syncs. A test should pin three things. A new farm, crop year and dayTag key gets inserted. An existing key gets updated, not duplicated. Two overlapping syncs still store each day once.